Our logging calls across the code base pass a bare 1000 as the log level, for example Log.error_log.print(1000, e) and Log.trace_log.println(1000, ...). Nobody reading these can tell what 1000 means. The calls should use a named level from Log so the intent is readable and consistent everywhere.

In SearchThread, the exception handler in the run path and the trace message "End SearchThread: " each pass the literal 1000 as the level argument to Log.error_log.print and Log.trace_log.println. The same literal appears throughout SearchResult, WebContext, Category and the servlet code. The number is a magic value: it probably means "log at every level," but the call site does not say so. If the level ever needs to change, every occurrence has to be hunted down by hand.

I'll refer to a named constant on Log, LOG_LEVEL_ALL, at every call site instead of the raw 1000. If it doesn't already exist, I need to add it there with the value 1000 so behaviour stays identical.

Replacing the literal per file with a local constant would just scatter the same magic number again, so it belongs once on Log. Messages and control flow stay exactly as they are. Only the level argument changes, in this file and in the other callers.

A test, or simply compiling, should confirm that Log.LOG_LEVEL_ALL resolves to 1000. A quick search should also confirm that no bare 1000 level arguments remain anywhere.